The share screen shown when a study-room session ends does not build. It references helpers and classes that no longer exist in the project: a callback type in an old package, a status-bar utility under the wrong name, and a coupon-style API method for the cheer list. The screen needs to compile again, keep its edge-to-edge look, and still load the paged cheer history.

StudyRoomDoneShareActivity imports Callback from app.api2, but the callback used with Call and Response is Retrofit's own, so that import should be retrofit2.Callback. The status-bar setup calls StatusBarUtils.setStatusBarColor and setStatusBarPadding. The other activities are being moved to StatusBarUtil as well, so I use the same utility here, calling setTransparentForImageView with a null view and then setTransparent. That fits this screen, which already draws under the status bar through setDecorFitsSystemWindows(false) and a transparent navigation bar. I still need to check that these two calls, in this order, keep the content edge-to-edge and do not add padding at the top.

The cheer loader calls WsHttpApi.CouponApi.getCheerPage. RoomNavigator is being moved to WsHttpApi.INSTANCE as well, so I switch to WsHttpApi.INSTANCE.getCheerHistory(page, uid, ...) and keep the WsHttpApi.Callback<CheerPageResponse>. The early return through renderCheer(accumulated) stays as it is, and so does the onSuccess path that returns without rendering. A test should pin down that pages still add up and that the screen renders once loading stops.